Two test classes each build a fake Instagram install by hand: they construct a package info for "com.instagram.android" and register it with the Robolectric package manager. The duplicated setup should live in one shared place, so any test that needs Instagram present gets it consistently.

In MainFragmentTest, before tapping the share button a second time, the test creates a PackageInfo, sets its packageName to "com.instagram.android", and installs it through shadowOf(activity.getPackageManager()). MainActivityTest does the same three steps before checking that the Instagram drawer row opens the instagram:// URI. The only thing that varies is that each test reaches the package manager through its own activity. I want one static helper in the shared Device test utility, next to its picture helpers. It reaches the package manager through RuntimeEnvironment.getApplication() instead of an activity, so it has no parameters.

This works only if the application's package manager and the activity's package manager resolve to the same shadowed instance. I expect they do under Robolectric, but I should confirm it. If they don't, the assertions already in place will catch the mismatch: MainFragmentTest expects the same dialog to come back on the second share, and MainActivityTest expects the instagram:// link. Once the helper exists, the PackageInfo import can be removed from both test classes, and Device needs that import added.